In the date-day list, a recycled day row can keep the lock icon image from the day it showed before. After scrolling, an ordinary day may show the wrong lock image. Each row should show the lock image that matches its own day.

In onBindViewHolder I already reset shared styling before the `when` that applies per-day state. The comment there says recycled rows would otherwise keep stale range styling, so `dateDayLine` and `dateDayClContent` go back to defaults first. `dateDayIvLock` gets no such reset. Some branch probably swaps its image, and whatever image it sets stays on the view when the holder is reused for a day that never touches it.

I want to capture the layout's default drawable once, in the ViewHolder, when the binding is first inflated. Then I set it back at the start of every bind, with the other resets. Reusing the same instance means I don't have to repeat the layout's resource id in code, and it still works if that default is null.

A test should bind one holder to a day whose branch changes the lock image, then rebind it to a plain day. It should check that the view's drawable is back to the default.